There are two address bugs to fix. On the delivery address list, a user can pick a new default address and the toast "已设为默认地址" appears. But once they scroll the list away and back, the old default shows as checked again and the new one does not. On the region chooser, a user can tap a province and, while its cities are still loading or failing to load, tap another row. The screen then closes with only a province in the area. Both screens should show what the user actually chose and never return a partial area. Tests should cover both cases.

In DeliveryAddressListActivity, onCheckedChanged only does work on the visible views. When a button becomes checked, it walks the radioButtons collection and unchecks every other one. The underlying data list of AddressInfoVo items is never updated, so each item keeps its original isDefault flag. When rows scroll off and get rebound, the binding probably reads isDefault again and checks the old default. The user's choice is lost. The fix is to make the data follow the selection: when a button turns checked, loop over data and mark the selected item 1 and every other item 0. AddressInfoVo has a getter for isDefault but no setter, so I need to add one. I am not fixing this by keeping a separate "selected id" in the adapter, because rebinding already reads the model's flag and keeping the model correct is simpler.

In ChooseAddressActivity, onItemClick appends the tapped name to tvChooseAddress and moves on to the next level. The old level's items stay in mAdapter.datas until the next level's network response replaces them. During that gap, which can be long if the request keeps retrying, the province rows can still be tapped. A second tap then goes through the switch with stale data, and the screen can finish carrying only a province. I want to clear mAdapter.datas and call notifyDataSetChanged at the top of onItemClick. Then nothing can be tapped until the next level arrives. Disabling the ListView would also work, but I would have to remember to re-enable it on every success and failure path. An empty list cannot get out of step with the requests that way.

For the list test, I add six extra addresses so the list is long enough to scroll. I pick the Ningbo row as the new default and wait for the toast. Then I scroll far down and assert the 文三路100号 row is gone, so I know it will really be rebound. I scroll back and assert Ningbo is checked and 文三路100号 is not.

For the chooser test, I point lizhi.server at an unreachable local port, tap 浙江省, and then restore the property. Once layout settles, I try to find 广东省. I only tap it if it is still displayed, since a user can only tap visible rows. Then I assert the activity is not finishing and that the "连接服务器失败,请稍后再试" toast appears.